The shared UI helper class in app.ui.util is named SequencesKt, but it holds screen composables: the polling screen, timeout content, screen and title rendering. The name misleads readers and callers. It should have a name that says what the class contains, and every call site should keep working.

Right now the polling activity's content lambda calls SequencesKt.pollingScreen with the controller taken from activity.P, passes null, and uses flag 8. Other callers reach into the same class: PollingContent calls timeoutContent, and DispatchLambda calls renderScreen and renderTitle. Nothing in that class has to do with sequences, so the name is just wrong. I am renaming the class itself, including its private constructor, to ScreenComposables. I am not adding a forwarding alias under the old name, because it would keep the confusing name alive and the callers are few enough to update directly.

In this file, the import and the single pollingScreen call have to switch over. The arguments stay exactly as they are, and so does the skipping guard around the call. Any other remaining references to SequencesKt in the project still need a search. A compile of all the callers is the main check. An existing screen test should still pass with unchanged behaviour.